The floating window tests count overlay views through the window manager's shadow, but that counting helper no longer works against the Robolectric API the project builds with. The tests need to keep counting attached overlays correctly so the floating-window behaviour stays checked.

The overlays() helper in FloatingWindowJobTest gets the application's WINDOW_SERVICE, casts it to WindowManager and passes it to shadowOf, then takes getViews().size(). It relies on a shadowOf overload for WindowManager whose result exposes getViews(). With the Robolectric setup the project now uses, that route probably either has no such overload or returns a shadow type without getViews(), so the helper breaks. Other tests are being adjusted in the same pass, such as reading the geocoder through a getter instead of a field.

I will not hunt for another typed overload. Instead I ask Robolectric directly for the shadow with Shadow.extract and cast it to ShadowWindowManagerImpl, which keeps the list of added views. That cast holds only if the service object really is shadowed by ShadowWindowManagerImpl under the current SDK config, which I should confirm. The tests that assert on overlays() still pin down the count of windows added and removed, so their expectations stay as they are.